In the horizontal product section, tapping Add to Cart shows a spinner and hides the button. If a request fails, or the server replies with a status other than 200, the spinner stays forever and the button never comes back. Taps on two products in quick succession can store the wrong product's title, image, prices or options in the local cart. In some locales the discount percentage fails to parse. The row should always return to a usable state after any reply, each cart entry should match the product that was tapped, and discounts should work in every locale.

Today every request handler in this holder has an empty onApiError. The onApiResponse bodies only act inside the status 200 branch. Before each request the spinner is shown and the label and stepper are hidden, as the comment on fetchProductFromPreviousScreen says. So a network error or a non-200 reply leaves the row stuck with the spinner and no way to try again. The fix is to make onApiError undo that state, and to send the non-200 path through onApiError with the response as the error text. Each handler then has one recovery path instead of two copies that could drift apart.

What gets restored depends on the handler. In fetchProductFromPreviousScreen the row can end in either state, so the error path hides the spinner and chooses by tags: the label when tags equals "DEFAULT", the stepper otherwise. The other handlers start from an add-to-cart tap, so hiding the spinner and showing addToCartText is enough. I leave addToCartLayout alone, because the pre-request code may not touch it and I don't want to guess.

The wrong-product bug comes from the CartActivity and UpdateCart callbacks. They read HolderProductHorizontalView.this.modelProductDetails when the reply arrives, not when the request was sent. The existing comment even states the ordering assumption: the ProductDetails response must land first. If another product lookup finishes in between, the field points at a different product, and addItem stores a mismatched title, image, prices and options. The lineId lookup also compares against the wrong variant id. I take a final local copy of modelProductDetails at the top of both methods and read only that copy in the callbacks. Adding a parameter would also work, but it changes every call site. A snapshot at entry gives the same guarantee with no signature change. While doing this I noticed that UpdateCart never sets ENCODED_PRODUCT_ID at all. It passes whatever value was left over from an earlier call into addItem. It should compute it from its own copy, as CartActivity does. The cart currency still comes from the section's first product. The existing comment calls that an assumption, and I am not changing it here.

For the discount, String.format("%.2f", …) uses the default locale. The existing comment already covers the comma case and swaps a comma for a dot. Some locales go further and may use digits other than ASCII, which Double.valueOf cannot parse, and neither can any replace of the comma. Passing Locale.US makes the output plain ASCII with a dot. I keep the comma replace because it costs nothing. Formatting by hand or reaching for a number formatter would be more code to solve the same problem. I update the comment so it describes why Locale.US is there.

The comment on fetchProductFromPreviousScreen says that on an API error nothing restores the views. Once error and non-200 replies restore them, it has to say that instead. No other files need to change, since the callbacks and method signatures stay the same.

Tests should pin several things. For each request, an error reply and a non-200 reply should both leave the spinner gone and the label or stepper visible, and the DEFAULT versus non-DEFAULT cases of fetchProductFromPreviousScreen should both be covered. A compare-at price of 200 with a price of 150 should give 25.00 under a German default locale and under a locale with non-ASCII digits. Calling CartActivity and then replacing modelProductDetails before the reply arrives should still store the first product's data. The same holds for UpdateCart, including its ENCODED_PRODUCT_ID.